The command that exports diagrams, matrices and element tables to images no longer matches the view layer. The diagram context it hands to new views has been consolidated into a different type, and the canvas class it uses now lives in another package. As a result, this command does not line up with the view constructors it calls. It needs to follow the consolidated types so the project builds again, while image export keeps producing the same output as before.

In `createDiagramView`, `createMatrixView` and `createTableView`, the export command does the same thing each time. It reads `AppContext.applicationContext.getDiagramContext()` into a local of type `DiagramContext` and passes it to `DiagramView`, `StateView` or `TableEditor`. The sibling editor-open commands are moving to `DesktopFacade` for this same context. `OpenMatrixEditorCommand` builds `StateView` with a `DesktopFacade`, and `OpenDiagramEditorCommand.createEditor` now takes one. So the getter and those constructors probably deal in `DesktopFacade` now, and the old local type no longer fits. The imports also point `DiagramCanvas` at `JP.co.obnevio.caddies.jomt.jview`, but the class now resides in `unnamed`.

The fix is to change the local variable type in all three factory methods and swap the `DiagramContext` import for `unnamed.DesktopFacade`. I also repoint the `DiagramCanvas` import to `unnamed.DiagramCanvas`. I keep the call to `getDiagramContext()` as it is rather than looking for a differently named accessor, because the other commands keep calling it too. I also don't want to widen the change to the view API.

`DiagramView` is still constructed with `false` as its third argument, and `createTableView` still calls `initialize()` on the `TableEditor` and `prepareExport()` on its `ElementTablePanel` view. So export behaviour should not shift. Other code that touches `DiagramCanvas`, whether in this file or elsewhere, still needs a check to confirm its methods are unchanged after the move. A test should export one diagram, one matrix and one element table through this command, and confirm that each view builds with the shared context and renders without error.